The banner carousel fragment calls framework and library methods by short, meaningless names such as g, l, r, p, q, f and h, on both the fragment and the slider. This makes it unreadable, and it does not line up with the real Fragment lifecycle. The code should use the real API names for arguments, resources, context and activity, the lifecycle callbacks and slider control. The carousel indicator's top padding is also too large: a value that is already in pixels gets scaled again. Behaviour should otherwise stay the same: auto-cycling rules, promo URL handling and product opening.

Right now the fragment stores its arguments with fragment.g(args), reads them back with l(), fetches resources through r(), and reaches the context and host activity through p() and q(). Its lifecycle work sits in overrides named f(), g() and h(). The slider is driven by a(), b(), c() and a(view), and the clicked slide's product comes from ll.f(). None of these names say what they do. The only way to follow the flow is from the comments. One of those comments even says "takes the same slider call as g()", which means nothing to a reader. Sibling fragments in the project are moving to the real names too: getArguments, getResources, getActivity, onCreateView, onStart, onStop. So this file should follow the same pattern.

The mapping follows from how each call is used. The bundle written in newInstance is setArguments. The bundle checked for null is getArguments. r().getInteger and getDimensionPixelSize belong to getResources. p() is null-checked before opening a custom tab, so it is getContext. q() is what gets passed to BrowserActivity.startWithProductInfo and the SliderViewWithText constructor, so it is getActivity. On the slider, c() runs before re-adding slides, so it is removeAllSliders, and a(view) is addSlider. Where the result has more than one banner, a() runs and b() runs otherwise. That makes them startAutoCycle and stopAutoCycle. The three overrides start the cycle, stop it, and unbind ButterKnife, so they are onStart, onStop and onDestroyView. The web base prefix used for relative promo URLs becomes PrefUtils.getBaseWebUri, and the slide's accessor becomes getProductInfo. I also need to update the comments that mention the old names, so they match the code.

There is one real behaviour fix here. The indicator padding currently takes getDimensionPixelSize(R.dimen.margin_4), which already returns pixels, and passes it through ViewUtils.dpToPixels as if it were dp. On any screen with density above one, this scales the padding twice. I could convert the dimension to dp first, but passing the pixel size straight into setPadding is simpler and correct. I also no longer need container.getContext() for that line. That matters because container can be null in onCreateView. The padding still applies only when isThereOtherBanner is false.

I'm not touching anything else. The missing-bundle and missing-carousel checks still throw. A null result still leaves the slider empty. Promo URLs still lose one leading slash and get the base prefix unless they start with "http", which also covers https. Non-promotion products still open in BrowserActivity. Auto-cycle still starts only for two or more banners. onStart reads carousel.getResult() directly, and it probably deserves a look later for a carousel that was never set, but that is outside this rename. The unbinder null check stays.

Because these methods must be actual overrides, the @Override annotations will fail to compile if any name is wrong. That is a useful safety net. It does not cover the helpers, though. I still need to confirm that SliderViewWithText exposes getProductInfo, that PrefUtils exposes getBaseWebUri, and that the slider library has the four method names I'm using. Other callers of these helpers in the project need the same names.

A test should check several things. With two results, onStart calls startAutoCycle. With one result or none, it calls stopAutoCycle, and onStop always stops the cycle. Clicking a promotion slide with "/offers" opens the base URI plus "offers". An http or https URL opens unchanged, and an empty URL opens nothing. A non-promotion slide launches BrowserActivity with its product. When no other banner is present, the indicator's top padding equals the raw margin_4 pixel size.